The media card composables still reach theme values and the network image loader through a `ThemeHelper` entry point, while the rest of the UI code is being consolidated onto a single, consistently named set of helpers. Every card variant (the backdrop card with title, genre and progress chip, the poster cards, and the logo and backdrop cards) needs to read colors and typography and load images through the app's theme accessor, `AppTheme`, so that all screens resolve theming from one place. Nothing visible should change: the same surfaces, text colors, text styles and image arguments must apply.

Today the card composables in `MediaCards` call `ThemeHelper.colors(composer)` for `surface`, `surfaceVariant` and `onSurface`, `ThemeHelper.typography(composer)` for `title`, `body` and `caption`, and `ThemeHelper.networkImage(...)` to draw backdrops and posters. The other UI files moving alongside are also converging on shared names: `Texts.text` becomes `TextFactory.text`, `Sizes` becomes `SizeModifiers`, `RoundedShapes`/`ShapeFactory` become `Shapes`. This file already uses `TextFactory.text`, `SizeModifiers` and `Shapes.RECTANGLE`, so the only thing left behind here is the theme entry point. The aim is to move it to `AppTheme` to match.

This is purely a rename of the receiver. No argument changes: the `networkImage` calls keep their URL choice (a blank backdrop falls back to `getPosterUrl()` where that already happens), the content description built from `R.string.cd_poster`, `SizeModifiers.FILL_MAX_SIZE`, the fade duration of `300` in one card, and the trailing bitmask integers such as `384, 1016` and `1573248, 952`. Those masks encode which parameters are defaulted and how the composer's changed flags are passed, so I must keep them as they are. They stay valid only if `AppTheme.networkImage` has the same parameter list in the same order as the old method. I still need to check that before the edit, not assume it.

I could keep a forwarding `ThemeHelper` shim and change callers slowly. But this file is fully switched in one pass, and a half-migrated file is the worse result. So I replace every call site here: the remembered `surface` used by the placeholder `SurfaceFillLambda`, the `cardBackground`, the title and genre text colors (including the `0.72F` alpha on the genre), the progress chip label, and the seven `networkImage` calls across the card variants.

There are a few edge cases. The `surface` value is read once and captured into the remembered placeholder lambda. The lambda is only rebuilt when the remembered slot is empty, so `AppTheme.colors(composer)` must return the same palette type with a `long surface` field. Otherwise the captured value or its type changes. The same holds for the `TextStyle` fields `title`, `body` and `caption`, which feed `TextStyle.copy` with the existing sizes and `FontWeight` values. If `AppTheme` reads composition locals differently, for example through a different local than before, the cards could pick up another palette inside nested theme scopes. I should confirm it reads the same locals.

Other places need a look too. Any remaining `ThemeHelper` references elsewhere in the project probably move as well, since the related files here are doing parallel renames. Once nothing references `ThemeHelper`, it can probably go away, though I'll grep before removing anything. Imports in this file have to point to wherever `AppTheme` lives.

For tests, I'd pin down behaviour rather than names. A Compose UI or screenshot test for each card variant should check several things: the card background is the theme's `surfaceVariant`, the title uses `onSurface` with the title typography at `dimens.titleSize`, the genre text renders at 72% alpha, and the image loader receives the backdrop URL or the poster fallback when the backdrop is blank. Comparing these against the current output confirms the switch is visually neutral.